In ColorGauge's arrow-drawing code, the two regions built from the rotated arrow arms are called r1 and r2. The names don't say which arm each one holds, and r1 is built from the right arm while r2 comes from the left. That makes the clipping and path-assembly steps easy to misread. Give them descriptive names. Drawing must stay exactly the same.

Right now the method rotates leftArrowPath by -30 degrees around rightRectLeft/rightRectTop, then builds a Region from rightArrowPath as r1 and one from leftArrowPath as r2, both clipped by clip. It intersects each with regionWhite so that only the arrow-head outline is kept. It then adds r2's boundary path and then r1's to shapePath before closing it. The opaque numbering runs against the left/right ordering used elsewhere, so a reader has to trace back to see which arm is which.

I'll rename r1 to rightArrowRegion and r2 to leftArrowRegion so they match the path names they come from. The order of the intersect and addPath calls stays as it is (left first, then right), so the geometry is unchanged. These are local variables, so nothing outside this method should need to change, though a quick search can confirm there are no stray uses. There is no behavior change to test. At most, an existing rendering or snapshot check of the gauge should still produce the same output.